This buffer-boundary operator, which collects items between an "open" signal and its matching "close" signal, does not build against RxJava 2. It calls subscription helpers and a backpressure method that do not exist in the library, and it is missing imports for several types it uses. I want the operator to compile against RxJava 2's own subscription and backpressure utilities and to behave as it does now. That covers cancellation, once-only subscription, unbounded requests to the boundary publishers, and demand accounting. Sibling operators in the same module need the same treatment.

The operator holds its upstream in an atomic reference. Its open subscriber and close subscribers are atomic holders too, and they also implement `Disposable` so they can live in the `resources` set. Every lifecycle step goes through `DisposableHelper2`. It calls `setOnceAndRequest(this, s, Long.MAX_VALUE)` in the inner `onSubscribe`, `setOnce(this.upstream, s)` in the main `onSubscribe`, and `dispose(...)` to cancel. It also compares against `DisposableHelper2.CANCELLED` as the terminal sentinel. Demand goes through `BackpressureHelper.addRequested`. None of these names resolve against RxJava 2. The file also never imports `Flowable`, `ObjectHelper`, `Exceptions`, `RxJavaPlugins`, `CompositeDisposable`, `SpscLinkedArrayQueue` or `AtomicThrowable`, so it cannot compile.

The helper's name is misleading. What it manages are Reactive Streams `Subscription`s, not `Disposable`s. The real `DisposableHelper` is the wrong fit, because it works on disposables. `SubscriptionHelper` is the counterpart that fits. Its three-argument `setOnce` sets the reference once and requests the given amount, which is what `setOnceAndRequest` means here. Its `cancel` atomically swaps in `CANCELLED`, cancels the previous subscription, and returns whether this call did the cancelling. Its `CANCELLED` is the sentinel to compare against. On the backpressure side, `BackpressureHelper.add` is the capped, atomic addition that `addRequested` stood for.

I could write a small shim class named `DisposableHelper2` that delegates to the library, and leave the file alone. I prefer not to. It keeps a confusing name alive, and it duplicates library logic that could drift. The sibling operators are being moved straight to `SubscriptionHelper` as well: `FlowableAny`, `FlowableBufferBoundary2`, `FlowableDoFinally` and `FlowableDoOnLifecycle`. So a direct mapping keeps the module consistent.

Semantics need care in a few places. In the main `cancel()`, the boolean from `SubscriptionHelper.cancel(this.upstream)` still has to gate setting `cancelled`, disposing `resources` and clearing the buffers. That keeps them from running twice. In the close subscriber's `onNext`, the reference still gets `CANCELLED` before `s.cancel()` and `innerComplete`, so a duplicate signal never completes the same index twice. `isDisposed` compares by identity, so the inner subscribers must use the same sentinel that `cancel` writes. Mixing old and new helpers in one class would silently break that, which is why every reference switches together. If a boundary subscriber is disposed before it subscribes, the three-argument `setOnce` should find `CANCELLED` already there and cancel the incoming subscription rather than request from it. I believe that is the library's behaviour, but it is worth confirming.

Besides the helper calls, I need to add the imports listed above. The other operators in the module need the same swap, and some also need their base types and plugin calls mapped to RxJava 2 names. I still need to look for other unresolved references in this file beyond the ones I have identified.

A test should check the following:
- Cancelling downstream cancels the upstream, the open publisher and every pending close publisher exactly once.
- A close publisher that emits more than once produces one buffer.
- A `closeSelector` that throws or returns null cancels upstream and delivers the error.
- When the open side completes and no close is pending, the operator terminates, and buffers still open keep collecting.
- Downstream requests accumulate and cap at `Long.MAX_VALUE` without overflow.